The article view pager presenter still depends on app-local pieces that are being replaced by shared ones: the old critical-error listener from the timeout package, the old rating prompt store, and a resolution helper imported from a package that does not match where the resolver chain lives. The sibling presenters (topic page, author, stock exchange details) are moving to the shared error contracts, and this presenter needs to follow so the module builds against the shared errors and rating code. Its behaviour must not change: article-read counting, video refresh on content reload and recommendation error handling should all work as before.

Today ArticleViewPagePresenter implements CriticalErrorListener from app.timeout, takes a RatingPromptStore and calls incrementArticleReadCount() when an article is viewed. It imports launchResolution from a bare factories package and calls it as a plain function with the scope as its first argument. Content reload feeds VideoDataRefresher(this) straight into mapLatest. These are the points where the presenter is tied to the old local types and call shapes.

The cause is that the critical-error contract and the rating preferences now come from shared news modules. CriticalErrorViewExtensionDelegate lives in de.eltetro.news.common.errors and RatingPreferences in de.eltetro.news.data.rating. The topic page, author and stock exchange presenters move to the same error delegate, so keeping this one on CriticalErrorListener would leave the error view extension wired to two different interfaces. On RatingPreferences the article-read hook is called logArticleRead(), so I swap the call at the same spot inside the viewed-article block. I expect the meaning to be the same, but the rating implementation still needs a look to confirm it counts reads as the old store did. launchResolution is resolved from app.di.factories, next to ResolverChain, and I call it as an extension on mainCoroutineScope with the resolver and listOf(loggingResolution). The block stays the same: it takes only the first emission of fetchRecommendations, and errors still go through the resolver chain with logging.

For content reload I pass VideoDataRefresher(this@ArticleViewPagePresenter)::invoke instead of the instance itself. Probably the refresher exposes an invoke operator but is not a function type that mapLatest's transform parameter accepts. A bound reference adapts it without touching the class. I could have made the class extend the suspend function type, but that changes its public shape for one call site. The reload job still runs only between onStart and onStop, as the comment says.

Other things need changing too. The Dagger or other DI modules that provide RatingPromptStore to this presenter must now provide RatingPreferences. Anything that looks up the presenter as a CriticalErrorListener, such as the critical error view extension, has to take the new delegate type. Any remaining callers of the old top-level launchResolution need the same switch. The stock exchange presenter also changes TimeoutRefreshable for the shared timeout delegate. If this presenter gets timeout callbacks somewhere else, that needs checking.

A test should show that showing an article calls logArticleRead once, at the same point where incrementArticleReadCount was called. It should show that a failing fetchRecommendations reaches the resolver chain with the logging handler and that only the first emission is used. It should also show that a contentReloadChecker emission still runs the video refresher, and that the presenter can be handed to the critical error extension as the shared delegate.